The GetRewardedViewBinding class and several sibling bindings and screens in the billing UI look up child views through R.ViewIds instead of the R.id class where Android puts view ids. Some files also import R.ViewIds directly. Every view-id reference in these bindings, fragments and activities should go through R.id, so the billing screens compile against the usual resource class and stay consistent.

In GetRewardedViewBinding.bind, each required child (ads_button, coins_count_text, ic_coin, ic_coin_bg, progress_bar, sub_text) is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The ids should come from R.id, the standard resource class for view ids. R.ViewIds is probably not a standard resource class, and it is unclear where it comes from. So I am switching every reference to R.id rather than keeping any alias or extra import.

The control flow stays as it is: lookup order, casts to the declared types, and the break-on-null path are untouched, and only where the id constant comes from changes. The same replacement has to happen across the related classes: HeaderBillingBinding, BillingHeaderViewBinding, StubViewBinding, FragmentFreePaymentBinding, FragmentSaleShowcaseBinding, ProfileAdEditingFragment and BillingActivity. Where a file imports R.ViewIds, that import goes, since R is already imported. A grep for remaining ViewIds uses is still needed. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing one id still fails on that id.